SecretBytes exposes its bytes as a public field, and ImmutableBytes exposes its backing array the same way. Any code can read the secret without a SecretKeyAccess token, or write into an "immutable" value. Reading the secret should require the token and hand back an independent copy.

Right now SecretBytes.bytes is public, and so is ImmutableBytes.data. Callers reach straight into the array: size() reads bytes.data.length, and the test reads secret.bytes.data[0]. The constructor copies the caller's array, so outside writes to it have no effect. But the stored array itself is open to anyone, so the @Immutable claim does not hold, and the access token is only needed when building a SecretBytes.

I'll make both fields private. ImmutableBytes gains size() and a copying toByteArray(). SecretBytes gains toByteArray(SecretKeyAccess), which rejects a null token and returns a copy. Its size() delegates to bytes.size(). Returning a copy on each call, rather than the array itself, is what keeps writes from leaking back. Other users of .bytes or .data probably exist and need a look. The tests should cover two things: writing into a returned array leaves both values unchanged, and a null token throws NullPointerException.